The tip text on question cards is highlighted with a custom span class from the unnamed package instead of the platform's standard background-colour highlight. That custom class is an extra dependency the card view should not need just to tint text behind it. The tip should still get the soft accent background, in both places the tip is rendered, using only standard Android text styling.

Right now QuestionCardView renders the tip in two places: when the card is bound, and later when the detail panel is made visible. Each time it wraps question.tip, or an empty string when tip is null, in a SpannableStringBuilder. It then applies an unnamed.HighlightSpan coloured with R.color.app_accent_soft over the range from 0 to the builder's length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on tipView. The only job of that span is to paint a background colour, which android.text.style.BackgroundColorSpan already does with the same single colour-int constructor. So I'll use the framework span in both places, swap the import, and drop the HighlightSpan import.

I'm keeping the same colour, the same range and the same flags, so the look and the empty-tip case should not change. For an empty tip, despite what the existing comment says, SpannableStringBuilder silently discards the zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, so nothing is drawn. I'm not pulling the two blocks into one helper. That would be a separate refactor, and these two spots only differ in their variable names. I still need to check whether any other file uses HighlightSpan before it can be removed; if this file was its last user, the class can probably go too. A test should confirm that tipView's text holds exactly one BackgroundColorSpan with the app_accent_soft colour covering the whole tip, and no longer any HighlightSpan, for both the bind path and the detail-reveal path, and that a null tip gives empty text with no error.